The inactive-chest cleanup test does not really prove that `ecvreload` applies a changed `removeInactivePlayerEnderChests` setting. Every server run starts with the config file already edited, so the result is explained by the startup load alone. I want the test to flip the setting while the server is running, so it fails if reload ignores the new value. The final deletion check should stay.

Today the test sets `removeInactivePlayerEnderChests` to true with `setLine` and then starts a run that joins Bob, has Bob try `ecvreload` and get "No!", reloads from the console and ticks 72000. It expects "1 inactive ender chest have just been deleted". It then writes false to the file and starts another run that reloads and ticks, expecting no deletion. Both runs read the file fresh at startup, so a reload that ignored the file would pass just as well. The harness can only edit the file between runs, and that is the root cause. I need a run in which the file changes partway through the console script.

My plan is to split the body of `runAs` into a private `start` that takes a `BufferedReader`. Then `runSetting` can wrap the input in a reader whose `readLine` calls `setLine` when the line it reads equals the given `before` text. The edit happens before the line is handed on, so that console `ecvreload` sees false. The match is exact, so "Bob: ecvreload" does not trigger it. `runSetting` uses a fixed version, "v1_16_R3". The server starts with true, the reload turns it to false, and the test asserts the "No!" and "config reloaded" messages and that nothing was deleted. After that I set it back to true and tick again to check that the chest is still there and does get deleted. This shows the earlier "no deletion" result came from the reload and not from a missing chest.